When the child-type data for the cheat/tips tab screen is delivered more than once, the TabLayout shows duplicated tabs. Tab selection callbacks also fire several times. Each emission should show exactly one set of tabs matching the latest data, with a single selection handler.

In vm(), the observer on viewModel.cheatTypeChildData() appends each emission to typeChildBeans and then calls addTab on binding.tab, which probably adds tabs to whatever is already there. It then calls initTab, which registers another OnTabSelectedListener. The LiveData can emit again, for example after the view is recreated while the fragment instance and its list survive, or when the data is refreshed. When that happens the list grows, tabs stack up, and earlier listeners stay attached, so the tab text styling via UtilMethod.changeTabTextView runs once per stale listener.

The simplest fix is to make each emission idempotent. I clear typeChildBeans before refilling it, call removeAllTabs on the tab layout before addTab, and call clearOnTabSelectedListeners before adding the listener in initTab. I could instead guard with a "first load only" flag, but that would ignore refreshed data. Clearing listeners wholesale is fine as long as nothing else on this tab layout registers one, which still needs a check. A test should push two emissions and assert the tab count equals the size of the latest list, with one callback per selection.